Signing a test in as a particular shop's mobile number is copied in several places. Each copy parses the server's sign-in reply, stores the token under "user_token" and sets the user in SharedInfo. The test helpers should offer one way to sign in as any account, so these copies stop drifting apart.

Right now EntryTestSupport.signInAs calls ServerTestSupport.signIn(), which resets the server and signs in MERCHANT. It then signs in again as the requested mobile. It parses that reply into an RUserInfoBean with Gson, puts the token under "user_token" via SPUtil, and sets the user on SharedInfo. ToolEntriesTest does the same thing inline for "13900000002". ServerTestSupport.signIn() already holds that exact sequence but hardwires MERCHANT. So the simplest fix is to give ServerTestSupport a signIn overload that takes a mobile and have the no-argument version delegate to it with MERCHANT.

signInAs then becomes a one-line delegation. The Gson and RUserInfoBean imports are no longer needed here, and ToolEntriesTest drops its copy too. Other callers of the pattern probably exist and need a look. Behaviour should stay the same: a reset server with the chosen account signed in. One difference is that MERCHANT is no longer signed in first, which the existing tests should confirm still holds.